The sign-up card's login click handler still casts its listener to the old CardManager.CardListener type from the former UI package. Card listeners now use the home cards package's event-handler type. The login button should navigate through that type, so the card compiles and behaves consistently with its presenter.

LoginClickListener holds a listener. On click, when the listener is non-null, it casts the listener to CardManager.CardListener and calls onNavigate. It passes NavEvent.SIGN_UP_CARD_LOG_IN_BUTTON_PRESSED and a NavigationArgs built from NavEvent.SIGN_UP_CARD_LOG_IN_SUCCESSFUL with false. When the listener is null, nothing happens. SignUpCardPresenter is moving its onLoaded call to app.home.cards.CardEventHandler. If this class keeps casting to the old interface, the same listener object would be expected to implement two types. It probably would not, and the click would throw ClassCastException. So I swap the import and the cast to CardEventHandler and leave the event and arguments unchanged.

I am keeping the unchecked cast rather than retyping the listener field. That matches the presenter and keeps the change narrow. I still update the comment so it names the type the cast now expects. I should check that CardEventHandler declares onNavigate with a NavEvent and NavigationArgs signature. I also need to look for any remaining references to CardManager.CardListener. A test should confirm that clicking with a CardEventHandler listener calls onNavigate once with these events, and that a null listener is a no-op.